The listener that switches the Customize screen to the basic theme is hard to read. It names each preferences editor "context", and it stores every button and image in a throwaway local just to pass it on once. Its class comment says it writes default colours into the six slots. In fact it copies the wallpaper's basic colour into them and uses the first default only when that colour is missing.

I want this listener tidied so it reads plainly and its comment tells the truth. What it does must not change: the same switches set, the same keys written, and the same repainting.

Right now the click handler turns off the colourful switch and stores R.id.basic as the selected option. It then calls PrefsHelper.saveColorSetting six times. Each call reads "wallpaper_basic_color", falls back to Customize.defaultColor1, and writes the result into back1_color through back6_color. After that it repaints Customize.back1Button to back6Button with applyColorToButton and back1Image to back6Image with setColorFilterFromPrefs, reading those same keys back.

The logic is sound; the problem is how it reads. Each write is preceded by a local SharedPreferences.Editor named context, context1 and so on up to context5. That name suggests an Android Context and misleads anyone skimming. Each button and image is also copied into a local, back1Button or img1, used once on the next line of code. On top of that, the class comment says "default colors" when the source is really the wallpaper's basic colour. Someone reading only the comment would get the behaviour wrong.

My plan is to pass customize.prefs.edit() straight into each saveColorSetting call and the Customize static fields straight into the apply calls. With the locals gone, the SharedPreferences, ImageView and MaterialButton imports are no longer used, so they go too. I considered folding the six writes and twelve repaints into loops over slot indices. I decided against it: the fallbacks differ per slot and the fields are separate statics, so a loop would need parallel arrays and hide the one-to-one mapping. The sibling WallpaperColorfulTypeClickListener is getting the same inline-edit() treatment, and the two should stay parallel. I'll also fix the class comment and the comment above the writes so they say the wallpaper's basic colour goes into every slot, with the first default as the fallback.

Inlining edit() matters for behaviour only if a single editor was being shared across calls, and it wasn't. Each call already got a freshly created editor, so one editor per call stays as before. I am not changing the order of operations. All writes still happen before any repaint, and the repaints read back what was just written. The repaint calls keep their per-slot fallbacks, defaultColor2 through defaultColor6, exactly as they are. The existing comment notes these only matter if a key is missing, which should not happen right after the writes. Whether the write fallbacks and repaint fallbacks should agree is a separate question that probably deserves its own look. The early part of onClick, with its guard and Toast, I leave as it is.

The other touched files are the same sort of cleanup and need no coordination beyond compiling. In ColorPickerActivity the six unused custom_back reads go, along with redundant casts on findViewById. The palette task gets readable local names in place of hmm, o_O, m and n, and drops an unused MaterialButton local. I should still check that nothing else refers to the locals or imports I'm dropping, though they are file-private.

A test should click the basic option with "wallpaper_basic_color" set and assert that back1_color through back6_color all equal it. It should do the same with that key absent and assert that all six equal Customize.defaultColor1. It should also check that "colorful_type_switch" is false and "basic_or_colorful_selected_switch" equals R.id.basic. Finally, each back button and image should show the stored slot colour, proving the inlined field references still reach the right views.